The "setting" preferences file is opened with modes that other apps may read or write, and the mode differs between readers and writers. Newer Android versions deprecate or reject these modes. Settings and the stored Sina user should be private to the app.

Today the definition-level setting is written with Context.MODE_WORLD_WRITEABLE and read back with Context.MODE_WORLD_READABLE, both through DataSysPreference on the same "setting" file. In SinaWeibo the same file is opened with the bare numbers 2 and 1, which are probably those same two world modes written as literals. So one file is opened under different modes depending on the caller. Android deprecates these modes, and newer releases probably reject them outright, which would break saving and loading. Nothing outside the app needs this file, so there is no reason to share it.

I will pass Context.MODE_PRIVATE at every call site that opens "setting": the save and load in ActivitySetting, and deleteSinaUser, the save path and getSinaUser in SinaWeibo. I am using the named constant rather than a literal so the mode is readable and cannot drift again. I still need to search for any other place that opens "setting" with a numeric mode. A test should write a definition level and read it back. It should check that an empty store still yields PLAY_MODE_AUTO, and that saving, reading and deleting the Sina user works end to end.